The contacts list in ContactsAdapter2 misbehaves. Stable ids are turned on, but the ids come from a hash of each contact's note, and those hashes are not unique, so RecyclerView can confuse rows. Searching can also clash with a list refresh: filtering runs on a background thread and reads the contacts list while setContacts may be clearing and refilling it. The list should show the right rows, and searching during a refresh should not crash or return a half-built result.

Today the init block calls setHasStableIds(true), and the comment says getItemId hashes each contact's note. Two contacts with the same or empty note get the same id. RecyclerView then treats them as one item, which can mix up animations, recycled rows and clicks. I'd rather not invent a new id scheme based on a field whose uniqueness I can't confirm. Turning stable ids off is the honest fix, and the comment should say why. getItemId can probably stay as it is, since it no longer matters once the flag is false, but it needs a look.

The second problem is threading. performFiltering runs off the main thread. It copies contacts with addAll when the constraint is empty, and otherwise filterContacts iterates contacts. Meanwhile setContacts, called from the UI side, clears contacts, adds all the users, sorts them (the sort is not fully visible to me) and copies them into filteredContacts. Iterating while another thread mutates the list can throw a ConcurrentModificationException or return a partial list. I'll lock on the contacts list itself, since it is the shared object. Both read paths take the lock. setContacts holds it from the clear through the filteredContacts refresh, then releases it before rebuildSections and notifyDataSetChanged, so layout work is not done under the lock. This assumes contacts is a val that is never reassigned, which I should confirm. The null cast in setContacts stays the same.

A test should filter on a background thread while setContacts is called repeatedly, and check that nothing throws and that each result is a complete snapshot.